Category detection for products sends some hygiene items to Comida. "Shampoo Premium" lands there because of "premium", and "Toallitas húmedas" lands there because "húmeda" matches inside "húmedas". Shampoos and wipes should be classified as Higiene so shoppers find them with the other hygiene products. Real food items should keep landing in Comida.

In detectarCategoria the name is lowercased and the checks run in order, so the first matching group wins. The Comida group matches on loose keywords such as "premium" and "húmeda", and it is checked before the later groups, probably including Higiene. "Shampoo Premium" therefore stops at Comida, and so does anything containing "húmedas", such as wipes. The existing comment even documents these outcomes. I want the Comida check to refuse names containing "shampoo" or "toallitas" and let them fall through. I could reorder the groups or drop the keywords. But reordering changes other overlaps that depend on order, such as "arenero" versus "arena". Dropping "húmeda" would break real food names like wet food, though "Comida Premium Adulto" would still match through "comida".

I still need to check that the Higiene group actually matches "shampoo" and "toallitas", or these names end up in General or another group. The comment above the checks must describe the new behaviour. Tests should pin down that "Shampoo Premium" and "Toallitas húmedas" return Higiene, "Comida Premium Adulto" stays Comida, "Arenero" stays Muebles, and null returns General.